In the prep-time logic of the restaurants list, the variable that holds the day a closed restaurant next opens carries a meaningless name, `day2`. That makes the "opening later today / tomorrow / on date" branches hard to follow, and the comment explaining the day-offset arithmetic has to refer to this opaque name too. The local should get a name that says what it represents, and the explanatory comment should use that name. Behaviour must stay exactly the same: same messages, same day arithmetic, same wrap-around across the week.

Right now `handlePrepTime` computes `day` as zero-based from `Calendar.DAY_OF_WEEK`, with Sunday as 0. It first checks whether today's business hours record in `businessHoursSorted()` still opens later today, comparing `openTime * 1000` against `cal.timeInMillis`. If not, it scans the following days modulo 7 for a record with a non-zero `openTime`. The matching weekday goes into `day2` and the opening instant into `openAt`. The later branches compare `day2` with `day` and `(day + 1) % 7`, and otherwise advance the calendar by `(day2 + 7 - day) % 7` days. The only thing wrong is legibility: `day2` reads like a second "today" rather than "the day it opens".

I am renaming it to `openDay`, which pairs naturally with `openAt`. It stays a nullable `Int`, because the null check is what says no opening was found within the scanned week. Renaming `day` as well is tempting, but it is used widely and is already clear enough, so I keep the change narrow. The example comment about Friday and Monday becomes "openDay", and its arithmetic stays correct: (1 + 7 − 5) % 7 = 3. I am not restructuring the loop or the shadowed `dateFormat` here, so the change stays a pure rename.

Since this is a rename, every reference has to change consistently. There are the declaration, both assignments, the null guard, the two equality comparisons and the calendar offset. A missed one would fail to compile rather than misbehave. It is worth a quick search to confirm nothing else refers to `day2`, though as a local it probably can't be. A test, if any exists, should pin down unchanged output for three cases: opening later today, opening tomorrow including the Saturday-to-Sunday wrap, and opening several days out, where the date offset is checked.